The phone-invite dialog's callback API is misleadingly named. It takes a typed teacher phone number, but the interface, method and setter read as if they set a purchase quantity or a payment type. One caller even names the value "name". Callers should read plainly as receiving a phone number, with unchanged behaviour.

Today BabyListDialog shows an input, trims the text, and toasts "请输入手机号" when it is empty. Otherwise, if a callback is set, it passes the text on. That callback is the nested interface BuyNum with the method setbuynum, and it is registered through setPayType. None of these names describe a phone number, and TeacherFragment's anonymous implementation calls the parameter "name", with a comment about a chosen name. I rename the interface to OnPhoneListener, the method to onPhone(String phone) and the setter to setOnPhoneListener. The empty-check, the null guard on the listener and the single mutable field stay as they are, because each caller reuses one dialog and replaces its callback on every tap.

This is a source-breaking rename, so every caller has to move with it. ClassInfoActivity, TeacherListActivity, InvitationChooseActivity and TeacherFragment all change. I also fix the InvitationChooseActivity comment that names the setter, and the TeacherFragment parameter and comment. A grep for setPayType, BuyNum and setbuynum elsewhere is still worth doing. A test should confirm that empty input never reaches the listener and that a non-empty trimmed number does.